The activities' view setup is full of explicit casts on every findViewById result. The lint/IDE flags these as redundant, and they add noise that hides what each initView is actually wiring up. Clean this up across the activities so view lookups read plainly and the warnings go away, with no change in behaviour.

In CommentActivity's initView, each lookup casts the result to its field type: MyGridView for gvPic, EditText for etContent, TextView for tvNum and tvProductName, SimpleDraweeView for sdvAllOrder, TopBarLayout for topBar. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and are what the warning flags. I drop the casts and leave the assignments, listener setup and adapter wiring untouched. I don't add a helper or move to view binding, because that is a larger change than removing the noise.

The same pattern shows up in OrderRefundActivity, CommentListActivity, AlbumActivity, NewRefundmentActivity, FeedBackActivity, PersonDataActivity, AddAddressActivity and ForgetPasswordActivity, and probably in more places, so I sweep them together. There is one catch. Inference only works where the target is a typed field or variable. Any call site that uses the result inline, or relies on a narrowing cast, still needs its cast. The project also has to compile against an SDK whose findViewById is generic, which I still need to confirm. No new test is needed: a clean build plus a launch of each screen would show nothing changed.